Pane titles are meant to leave the account prefix off for the main account and add the alias or screen name for other accounts. Right now that decision depends on a shared helper, isNotMainAccountId. I want it made in the pane code itself from the auth provider's current main account, so titles stay correct.

Right now the pane-title code in PaneInfoPropertyCollection calls the extension isNotMainAccountId() to decide whether to add an account label. When that check passes, it looks the account up in accountRepository, and if nothing is found it falls back to an empty string. PaneInfoImpl makes the same call. I would rather not go through that helper. Instead I'll write the condition out in both places: the id must not be the default account id, and it must not equal context.asAuthInstanceProvider().accountProvider.mainAccountIdWIN. That reads the main account from the same provider that already supplies accountRepository, so the two can't drift apart. It also lets me drop the now-unused imports.

Both pane files have to change together, or they would disagree about the main account. The Java-facing account-id extension also needs its getter call fixed to getAccountProvider(). I should check whether anything else still uses isNotMainAccountId. A test should cover three cases: the default id and the main account id both give no prefix, and any other id gets its alias or screen name, or an empty string if the repository doesn't know it.